On the objective test creation screen, the back and forward date arrows do not step from the date that is shown. They count an offset from today. So after a date is picked in the dialog, one tap back jumps to a date relative to today, not the day before the picked one. After a refresh, the title shows today again, but the next arrow tap uses the old offset. The arrows should always move exactly one day from whatever date is on screen, whether it was picked or reached by arrows, and a refresh should start again from today.

Right now the fragment keeps an int countdays field that the arrow handlers change by one. Each handler then builds a fresh local Calendar from Calendar.getInstance() and adds countdays to it. That local Calendar hides the field myCalendar, which the picker writes to, according to the existing comment. The result is two separate notions of "current date": the picker's myCalendar and the arrows' offset from today. Nothing keeps them in step. The refresh path on N and later detaches and re-attaches the fragment. That re-runs onCreateView, which resets the title and currentDate to today, but countdays is a field and keeps its old value.

I want one source of truth, and myCalendar already holds it. I will drop countdays entirely. In onCreateView, I will set myCalendar to the same tdate used for the title, so every view creation, refresh included, puts the calendar back on today. The arrows then just call myCalendar.add(Calendar.DATE, ±1) on the field and format from it. I could instead keep countdays and recompute it from the picked date inside the picker listener. That means working out a day difference from "now", which is fiddly with times of day and daylight-saving shifts. It also keeps two pieces of state that must agree. Mutating the calendar the picker already uses is simpler, and Calendar.add takes care of month and year rollover.

The shadowing local must go, or the fix does nothing. I need to confirm that the picker listener writes the field myCalendar and not a copy, and that anything else reading countdays is gone. The pre-N branch of the refresh also needs a look, to make sure it also ends up re-running onCreateView, or otherwise resets myCalendar. The same offset-from-today pattern exists in the descriptive test, class homework history and assignment stream fragments, so they get the same treatment, and so probably do other similar screens.

A test should pin down a few cases. Picking a date and tapping back shows the day before that date. Several arrow taps across a month or year boundary land on the right dates. After a refresh the title shows today, and the next tap gives yesterday or tomorrow, not a date carried over from an old offset.